Client code checks EVEvent reply types against the bare numbers 102 (success) and 201 (error) in many places, including Monitor. These magic numbers make the checks hard to read and easy to get wrong. Each check should be expressed in terms of the named message-type constant instead.

Monitor already implements MesgConst, yet it compares response.getMessageType() to the literal 102 in three places. One is where a null response or a 102 drops the watch ids locally. The other two treat anything other than 102 as an error to log. The comment above the first check explains what 102 means, which shows the number is not self-describing. Since Monitor already sees the interface's constants, I can just use MSG_RESPONSE with no new import. I am assuming MSG_RESPONSE equals 102, so behaviour stays the same, and that assumption needs a check.

Other classes that don't implement MesgConst import it and qualify the name, MesgConst.MSG_RESPONSE, rather than implementing the interface only to get its constants. The same pass covers 201 via MSG_EXCEPTION elsewhere. Behaviour in Monitor, including treating a null response as success in the first check, stays as it is. A test should pin that a type-102 reply still counts as success and any other type still logs an error and returns false.